The order-detail screen picks the order-complete and order-complete-return notices out of the regulation list, but that lookup no longer builds against the current ListStream usage. It should compile again and still pick the first matching notice, or an empty one when none matches.

Both lookups currently pass an explicit RegulationBean type argument to ListStream.of and filter with method references to isOrderComplete and isOrderCompleteReturn, which take a RegulationBean. With the way ListStream.of is now called elsewhere (LoginPage is being brought to the same form), that typed call probably no longer compiles here. The stream then holds plain objects, so those method references stop fitting the filter. The fix is to call ListStream.of without the type argument, filter with lambdas that cast each element to RegulationBean before calling the predicates, and cast the firstOrDefault result back.

I could try to type the response as a RegulationBean list instead, but that would mean checking the callback's signature, and copying the LoginPage pattern keeps the call sites consistent. Behaviour should not change. The first match wins, and when nothing matches a fresh RegulationBean is used, as the comment says. A test should cover a list with both notice types, a list with neither (empty beans come back), and a list with several matches (the first one is returned).